The test helper that waits for the library to settle can return too early. It treats the covers as stable once no state-changing operation is running, even when an expected update has not started yet. Under load the update starts late, so tests read covers from before it ran. The helper should wait for that update, within a bounded time.

Right now the loop in the Launcher helper idles the main looper and sleeps 50 ms per pass, up to 600 passes. It counts a pass as stable when the model's getCurrentStateChangingOperation() is null and the cover list equals the previous one. After 10 stable passes in a row it returns. The catch is that "no operation running" also holds before an update has begun. On a slow machine the helper can see ten idle, unchanged passes and return covers from before the update.

I'll add a flag that records whether a state-changing operation has ever been seen. Stable counting only starts once that flag is set, or once more than 60 passes have run, which is about 6 s. That way a library that never starts an update still returns. Stability should keep requiring the operation to be null and the covers unchanged. I considered waiting for a specific operation type, but that would tie the helper to one scenario. A test should check that covers reflect the finished update even when it starts late.